The sketcher can't draw graphics objects yet. There is no tool that spans a rectangle, rounded rectangle, bracket or text box, or draws a polyline point by point. A drawn rectangle can't be reshaped by dragging a corner either: grabbing it moves the whole object. The electron flow tool also can't be loaded by its package-relative name, "modules.EFlowSM". Users need these tools to annotate structures and reactions. Each tool should take the colours and font of a template object. A text box should take typed text right after it is placed, and undo should remove what was drawn.

Right now `loadSM` treats any name that contains a dot as fully qualified. So "ArrowSM$RegularReaction" resolves against this package, but "modules.EFlowSM" is passed to `Class.forName` unchanged and fails. I'll reverse the test: a name that starts with "beldetia." is absolute, and anything else is relative to this package. That keeps the arrow kinds working and lets the subpackage tools load. EFlowSM's own `clone` reloads by `getClass().getName()`, which starts with "beldetia.", so it goes the absolute route.

For drawing, I'd rather reuse the current-fragment mechanism than add a separate overlay. The object being built goes into an auxiliary document that becomes `curfrag`, so it is painted the way a flying fragment is. I keep a reference to it in `drawnObject`, and reset clears that. A template-based factory method builds the mode, so a tool's colour and font come from cloning the template. On press, a rectangle-family object gets all four points at the pointer, and anything else becomes a two-point polyline. On drag, point 2 follows the pointer and points 1 and 3 are derived from point 0, which keeps the rectangle axis-aligned. For a polyline only the last point moves.

The release has most of the edge cases. I measure "tiny" with `DRAG_THRESHOLD`: between the last two points for a polyline, and between points 0 and 2 for a rectangle-family object. A tiny rectangle, rounded rectangle or bracket is dropped, so a stray click draws nothing. A tiny text box instead gets a default size, 3 wide and 0.6 tall below the click, so a single click puts down a one-line box. A text box is added to the selection and focused, so the next keystroke goes into it. For a polyline, a real drag with only two points finishes the line at once. A click that isn't tiny appends a new trailing point that follows the pointer. A double-click press finishes the line and drops that trailing point. If fewer than two points remain, nothing is added.

Reshaping needs a pointed object for a single point. In select modes I'll first look for a point ref within `HANDLE_RADIUS` that `isSelectableNow`. I skip `MMidPoint` and `MAtomSetPoint`, because those belong to the object as a whole or to atoms, not to a shape's own geometry. Only if no point matches do I fall back to the whole-object hit test. While a corner is dragged, the current fragment is probably an `MSelectionDocument` holding the point. When it is replaced or cleared, those objects must be taken out, so the corner stops holding its rectangle. `releaseCurfrag` removes objects from the end down to index 1 and leaves object 0, the molecule. Both `setCurfrag` and `clearCurfrag` call it, but `setCurfrag` only does so when the document actually changes.

Separately, the atom deletion loop removes atoms through `mol.removeAtom`. Electron flow arrows now anchor to atoms through points that belong to document graphics objects. Routing the removal through `document.removeAtom` probably lets the document update or drop objects that refer to the deleted atoms. I need to check that this still happens within the same undo step.

Tests should drive the canvas. A dragged blue rectangle keeps its colour and far corner, and a click afterwards adds nothing. Rounded rectangles and brackets get drawn. A clicked text box keeps the template font, becomes the focused box, and receives a typed character. A dragged line has two points. A clicked polyline ended by a double-click has three points, with the middle one where it was clicked. A single undo removes the last object. Dragging a rectangle's corner in `RectangleSelectSM` moves that corner and its adjacent sides' coordinates.